Several screens build their list items and handle responses with local names that do not say what they hold. Here the object built for each collected question is called objeentity, which is hard to read and easy to mistype. Elsewhere a reply count is called zanNumPos, a Bundle is called intent, and a text view is called title. This makes the key remapping and click handling harder to review. I want these names to describe what they hold, in the same style across the screens, with no change to what any screen shows or does.

In CollectionTiwenFragment, the loop over jsonArray builds a fresh JSONObject for each record and remaps the server keys to the names the adapter reads. userQaId becomes id, id becomes answerId, des becomes title, avatar becomes headIcon, and so on, and num is always set to 1. Then it reads summaryVodParam. When that is "" or the text "null", which org.json's getString gives for a JSON null, videoW, videoH and videoTotalTime are set to 0. Otherwise the string is parsed as its own JSONObject and the three ints are copied from it. The object goes into list. Everything works. The only trouble is that the object is called objeentity, a name that means nothing and reads like a typo.

I am calling it item, because that is what it is: one adapter item. LikeTempleFragment's setInfo already uses item for the object it builds per record, so the two builders will read alike. The same pass in the other screens gives other vague locals meaningful names. zanNumPos holds a comment count, so it becomes replyNum. A Bundle named intent becomes bundle. owner becomes item. pageSize is really the record count, so it becomes length. ivUrl holds the head image view, so it becomes ivHead. title holds the content text view, so it becomes tvContent. In UserFragment and RitualOrderFragment, the callback parameter data is easy to confuse with the "data" field read from it, so it becomes resObj.

The loop suggests a bigger cleanup. It calls jsonArray.getJSONObject(k) again for every field, so caching it in a local, or moving the mapping into a helper, would be tempting. I am leaving both out on purpose. This work should change nothing at runtime, and a pure rename is easy to check by reading. The comment above the loop says a missing field throws JSONException. That stays as it is, since every getInt and getString call is left alone.

The main risk is a missed reference. The name appears in the plain puts, in both branches of the video check, and in list.add. If one is left behind, the build fails, so nothing can slip through quietly. In the adapter, I need to check that the renamed tvContent is still used in every branch that calls setLines or sets maxLines. The nested loops in the other files need to keep their own names apart from the new ones.

A test on this mapping should fix the output keys and values for one record: id from userQaId, answerId from id, num equal to 1, and the string fields copied as they are. It should check that summaryVodParam values of "" and "null" both give 0 for the three video fields, and that a JSON string gives the parsed ints. It should also check that a record missing a field still throws. The same expectations should pass before and after the names change.